Excel uploads at /upload/addProject and /upload/modifyData behave inconsistently when something goes wrong. The project export already answers with an error when the sheet name is wrong. The topic, special, participants, dept and book importers should answer the same way when the sheet cannot be read, on both paths, instead of looking successful. The report ("成果信息") import should also be all-or-nothing. If any row cannot be written, for example because a title is far too long, none of the rows should stay in the attachment table, and the request must not report success. Users currently cannot trust a "success" answer.

Today the project import checks the sheet name and answers code 500 with "导入excel表名异常" when it is wrong. The other export names handled by the upload controller probably do not make the same check. When their sheet is missing or misnamed, the read likely comes back empty or null and the request still ends with a normal answer, or fails somewhere unhelpful. I still need to look at each importer to see exactly how it reacts. For the report import, rows seem to be inserted one by one with no surrounding transaction. So when a later row fails, the earlier rows stay in pa_attachment.

For the sheet problem, I want every importer to answer code 500 when its sheet cannot be read, on both addProject and modifyData. I will not assert the exact message for each importer in the new test, because the wording may reasonably differ per export. The error code is the contract.

For the partial write, I could catch errors per row and report the rows that failed. But the requirement is that nothing stays behind and success is never reported. So the report import runs inside one transaction, and a write failure is allowed to propagate, which rolls everything back. Under MockMvc that failure surfaces as a ServletException thrown from perform, so the test expects that rather than a JSON error body. If we later want a friendly message, a handler can translate it, but the rollback must still happen first. I need to check that nothing inside the import swallows the exception, because that would commit the earlier row.

The tests should pin down two things. First, each of the five export names on both paths yields code 500 for a sheet named "别的表". Second, the report case: clear pa_attachment, import one good row and one with a 600-character title, expect the ServletException, and confirm that the count in pa_attachment is 0. The good row must be listed first, so the test proves it was rolled back rather than never written.